The lateness reminder notifier no longer builds against the rest of the reminder code. It reads event fields that the shared event model does not define. It fills them from cursor positions that no longer match the column order the prediction and interval notifiers use. It also posts its notification through a helper with unclear, single-letter names. The notifier should read lateness days and time from the same query layout as the other reminders and post a normal reminder notification that opens the event's dashboard. Then lateness reminders work again alongside prediction and interval reminders.

Today the notifier walks a cursor and copies columns 0 to 10 into an EventItem. After id, name and colorIndex it treats column 3 as predictionDate, column 4 as latenessTime and column 5 as days. It maps the rest to startDate, repeatType, description, sortOrder and category. The prediction notifier reads the same eleven-column layout differently. It has lastDate at 3, predictionDate at 4, prediction days and time at 5 and 6, lateness days and time at 7 and 8, and interval days and time at 9 and 10. So every field here past column 2 is shifted, and several of those names are probably not on EventItem at all. The event reminder notifier is being moved onto the same names and order, so I align this file with that shared layout and do not invent a mapping of its own.

With the fields renamed, the logic itself stays put. checkEventAlarm still branches on the sentinel -2. That value means "remind every day at the lateness time once the prediction date has passed", and it goes to notifyIfAlarmDue. Any other value goes to checkLatenessDue, which adds latenessReminderDays to the reset calendar and sets hour and minute from latenessReminderTime. It notifies only on an exact match with the stored alarm key. I only swap days for latenessReminderDays and latenessTime for latenessReminderTime. The time format changes from DateFormats.getTime24() to the property form DateFormats.time24. That depends on how DateFormats declares it now, and I still need to check it.

The notification builder is the other thing blocking the build. The current code calls j_2.d_2 and then f, p, j, i, k, o, m, h, a and b. Those names are unclear, and they make the code unreadable and fragile. The sibling notifier already imports NotificationCompat, so I use NotificationCompat.Builder with the channel "00002000". I pass the same values through named setters: category "reminder", the notification icon, the event name as title, the late text as content, defaults -1, priority 0 and the main group key. I keep the content intent and the "view details" action, and build() at the end. The values do not change, only how they are passed.

The tap intent currently names MainActivity as its component, and the other notifiers are dropping that reference the same way. I create the Intent without a component for now and keep the flags and the OPEN_EVENT_DASHBOARD and CANCEL_NOTIFICATION extras. The MainActivity reference stays in a comment so it is easy to put back. The stray import of j_2 goes away, and NotificationCompat is imported in its place.

There are edge cases to keep. latenessReminderDays is 0 in the ordinary path, and that should still work as "on the prediction date at that time". In the -2 path, predictionDate is force-unwrapped, so rows without a prediction would still throw. That was the case before and is not something I am changing here. The exact-minute comparison means a stored alarm key off by a minute posts nothing. Notifying by eventObject.id keeps one notification per event, so a daily -2 reminder replaces yesterday's instead of stacking.

A test in the style of the new Robolectric reminder tests should pin this down. It should insert an event whose prediction is some days back, with lateness days 3 at 09:30. It should store the matching lateness alarm key, fire the lateness receiver and check that exactly that event posts with the expected late text. A second case with -2 should check that it posts only once the prediction date is in the past. A tap check should confirm the content intent is an activity intent carrying OPEN_EVENT_DASHBOARD and the right EVENT_ID, and that the notification is keyed by event id.